On the dashboard's profile cards, three things go wrong. A card that has just shown an unavailable profile and is then reused for an available one keeps that profile's name and ID hidden and its buttons disabled. When a paid member sends mail from a card, the interest mark lands on whichever row was last selected elsewhere, possibly in another list, and not on the card that was tapped. The mail reply is also applied there. And one handler quietly swallows its failures. Tapped cards should get the mark, reused cards should show in full, and failures should be logged.

In the binding path for an available profile, the adapter restores visibility for the description, the communication actions and the divider. It never touches the name and matri ID, and never re-enables the image, shortlist, send-interest or chat layouts. The unavailable-profile branch further down hides or disables those views. So a recycled holder that last showed a hidden profile keeps that state. The fix is to reset those views to visible and enabled at the top of the available branch. The unavailable branch then stays the single place that hides them. Resetting only in the "else" branch would leave stale state whenever the order of binds differs, so I'd rather reset unconditionally before the status check decides.

In the paid-member send-interest path, the code sets MSGINT = "1" on alllistdata[Constants.selected_list_item_position]. That value is set outside this adapter. A shortlist further down another list leaves it pointing somewhere unrelated. The existing comment already admits this, and says a stale or out-of-range value throws. I'll assign position to Constants.selected_list_item_position just before the mark. Then both the mark and the 3001 reply handled in returnData refer to the tapped row. I'm not passing position separately, because the reply probably reads the shared value later.

The other catch block only evaluates ex.message and drops the failure. It should call ExceptionTrack.getInstance().TrackLog(ex) the way the other handlers do. Tests should pin two things. First, after a shortlist on one list, mailing the first card of the viewed-you list records that card's ID. Second, a card that moves up after a hidden profile shows its name and ID and has enabled interest and chat.